The view-binding classes name the fields that hold clickable views inconsistently. In MyTaskFragment's binding the two held views carry opaque hex-like names (view7f080060, view7f080056). Elsewhere the same kind of field is named with a "ViewRef" suffix or a "viewBgNotice" prefix. A reader has to cross-check each name against the findRequiredView call to tell which widget it holds. The wanted outcome is that every such field is named after the widget it holds, in one consistent form, with no change in behaviour.

In MyTaskFragment_ViewBinding the constructor looks up bg_release_bill and bg_accept_bill. It casts each onto the fragment's BgFrameLayout field and keeps the raw View in a private field, so unbind can later call setOnClickListener(null) and drop the listener. The listener captures the fragment. The two fields are named view7f080060 and view7f080056, and it is unclear which widget each one belongs to. That makes the unbind block hard to check: it is easy to mix up which listener is being detached.

I'm renaming them to bgReleaseBillView and bgAcceptBillView, matching the form already used for bgRegisterView and bgBusinessPassOkView: the widget's field name plus "View". I considered reusing the "ViewRef" suffix some files have, but the plain "View" form already exists in the same classes, so that is the one I'm standardising on.

Each field is private, so the rename only touches three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. The existing comments about why the view is kept still hold. The same sweep applies to TaskListFragment (viewBgNotice), RegisterActivity and RechargeActivity (the ViewRef fields), and ReleaseTaskFragment (four hex-named fields). Other bindings probably need a look too.

Behaviour has to stay identical. Any existing test should confirm that clicks still reach onViewClicked, and that after unbind both held views have null listeners and the target fields are cleared.